The settings class calls Timber and GsonBuilder through single-letter methods (Timber.a, builder.b()) whose meaning is unclear and probably do not match the libraries' public API. These calls should use the libraries' named methods: debug-level logging for the device-language and content-language messages, and a Gson instance that writes null fields when settings are saved. The same cleanup is happening across the app.

getDefaultLanguage logs the device language through Timber.a. setUserContentLanguage logs its argument the same way. save builds a GsonBuilder, calls b() on it, creates a Gson and writes this object as JSON into the default SharedPreferences under the class name. From context, the log lines are plain diagnostics, so Timber.d is the right level. The builder call is almost certainly meant to be serializeNulls: MainPageVO gets the same treatment, and keeping null fields in the stored JSON matters so that a cleared setting is still saved as null. So I map each call to its named equivalent instead of inventing new helpers, and I keep the current behaviour.

I leave the rest of the logic alone. setUserContentLanguage still dereferences its argument for logging, so callers must still check for null first, and the check on language codes is unchanged. Other classes need the same mapping: .c to Timber.e, .b to Timber.w, and the Rx schedulers. A test should confirm that the JSON written by save contains keys with null values and that the file compiles against the real Timber and Gson APIs.